The tool tests compile their sample sources in different ways. GenWsdlTest builds its source tree by hand and calls the raw compiler with explicit file lists, while other tests do something similar with classpath plumbing. The tests should all compile fixture sources the same way: everything under the source root, on the test class path, with annotation processing off. That makes setup shorter and keeps it consistent.

Right now GenWsdlTest's setup creates src/demo with Files.createDirectories and writes Item.java and Shop.java with Files.writeString. It then calls WsaRun.javac with "-d" and both file paths spelled out. WsaRun already has compile(src, classes, options), which gathers every .java under a root and compiles onto the test class path. So I can write the fixtures with the existing write helper and call WsaRun.compile(dir.resolve("src"), dir.resolve("classes"), "-proc:none"). That way adding a fixture file never means editing an argument list. Passing -proc:none keeps any annotation processors on the test class path out of a trivial compile. compile probably creates the output directory itself, since the old call did not create it either. That is worth a quick check.

Once no test calls javac, I can fold it into compile as a direct ToolProvider call and delete it. AssemblyTest and ComponentAssembleTest move to compile too. ComponentAssembleTest's hand-built EJB classpath becomes unnecessary because compile uses the test class path. The unused static import goes away. The test still asserts that compile returns 0, and the WSDL checks stay unchanged.